The gifts renderer still calls the context extension `getDefaultDimension()`, which is now exposed as an extension property instead of a function. That call no longer compiles. Update the renderer so it uses the current API and gift icons keep their rounded corners.

In `GiftsRenderer`, each gift icon is loaded with Glide using the error drawable `placeholder_basic` and transformed with `CenterCrop()` followed by `RoundedCorners`. The corner radius comes from `root.context.getDefaultDimension().toInt()`, imported from `ua.midanor.b2c.ui.extensions`. The extensions package now provides this value as the property `defaultDimension`, so the old import and the call no longer resolve. The fix is to import `defaultDimension` and read `root.context.defaultDimension.toInt()`.

I could add a function wrapper back in the extensions package to avoid touching callers. That would keep two names for the same value, so I prefer to follow the property form. The value is still turned into an int with `toInt()`, so the radius should stay the same, assuming the property returns what the function returned. Other callers of the old function probably need the same change, and I should search the project for them. A screenshot or UI check that gift icons are still rounded is enough; there is no logic here to unit-test.